The compose emoji picker is cut off on a 1080x1920 xhdpi screen. Its content is 680dp tall, but its bottom sheet tops out at 640dp, so part of the picker cannot be seen or reached. The sheet should show the whole picker at its tallest. The test for this screen should check for that instead of describing the sheet as too short.

Right now the Unicode page test runs at w540dp-h960dp-xhdpi. Its doc comment says the picker's 680dp of content is taller than a sheet that reaches 640dp at most. That means the sheet clips the picker. The test only checks that the search field is fully on the sheet, using getGlobalVisibleRect, and that a tapped grinning emoji lands in the compose text. That check passes even when the bottom of the picker is cut off. The real fix is the sheet's height limit, which is probably set in the sheet or picker layout code and still needs a look. Shrinking the picker would only hide the mismatch.

In the test I'll take the picker's root from picker.binding.getLinearRoot() after the search field has a height. Then I'll assert that its height equals its parent's height, so the sheet holds the whole picker. I'll import assertEquals for this and reword the doc comment to say the picker is at its tallest (680dp) and fits. The existing search-visibility and click checks stay as they are.